When a news fetch fails while the loading indicator is showing, the indicator never goes away. The user sees the error but the loading shimmer keeps running indefinitely. A failed request should end the loading state just as a successful one does.

In the network-available path of the presenter, I call view.showLoading() when shouldShowLoading is true. Then getModel().getNews runs. The success callback hides the loading indicator under the same condition and then calls getNewsSuccess. The error callback only calls view.showMessage(s). So a failed fetch leaves the indicator up, and the comment's promise that show and hide are paired holds only on success. The offline branch never shows loading, so it needs nothing.

The fix is to make the error lambda mirror the success one. It hides the loading indicator when shouldShowLoading is true and then shows the message. Refreshes made with false must still leave the indicator alone, so the guard stays. I also update the comment to say the pairing covers both outcomes.

A test should do four things. First, trigger a retry against an unreachable server, for example by tapping the heading. Second, confirm the shimmer is visible right away. Third, wait for it to become GONE. Fourth, check that the error message still appears.